The model classes (CreatedDelivery, StoreOffersPage, Place, WaTicket, TrackPoint, ExpectedInput and others) compare values through `xt1.b`, a helper whose name says nothing. Readers of `equals` and of the skip-the-default checks in the serializers cannot tell at a glance what test is being made. The equality calls should read plainly, as the standard Kotlin null-aware equality check, everywhere they appear.

In CreatedDelivery, `xt1.b` is called in two places. `equals` calls it on `id`. The serializer calls it to decide whether `id` matches the default "" and can be skipped when `shouldEncodeElementDefault` is false. From how it is used, it is a null-tolerant object equality check, the same contract as `Intrinsics.areEqual` in kotlin.jvm.internal. The sibling classes use it the same way for strings, lists and nullable boxed fields. I still want to confirm that `xt1.b` has no extra behaviour before I swap it. I am replacing the helper, not inlining `Objects.equals` or `.equals`, because `Intrinsics.areEqual` is what Kotlin-generated code uses elsewhere, and it keeps each call site a one-for-one swap.

Behaviour has to stay exactly the same. An empty id must still be left out of the output and read back as "", and a null-safe comparison must stay null-safe. The import of `unnamed.xt1` goes in each file and `kotlin.jvm.internal.Intrinsics` comes in. Other files that use `xt1` need the same edit. A round-trip test should confirm that an empty id is left out and a non-empty id is written, and that `equals` still matches `hashCode`.